The view-binding class for the addition screen is hard to read and maintain. Its four stored click-target fields have opaque hexadecimal-style names that say nothing about which view each one holds. The locals are numbered, and the click callbacks take a parameter called p0. Anyone checking that unbind clears the right listener has to match each name back to its lookup by hand. I want every name to say which view it refers to, with the same clarity in the related binding classes. Click handling and unbind behaviour must not change.

Right now the constructor looks up four views: submitBtn, bt_send, rl_back and ll_xy. It stores each one in a public View field named view7f0800f7, view7f08005f, view7f0800d4 or view7f080145. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls toValidate, toSendSMS, toBack or toSeeXY on the target. The lookups after the first use locals named view2, view3 and view4. In unbind, each stored field gets its listener set to null and is then nulled itself. The behaviour is sound. The problem is the names. It is unclear what the hex-looking suffixes mean, and they have no visible link to the view they hold. Checking that the cleanup block matches the setup block means tracing each field by hand.

The fix is to rename these fields to submitView, sendView, backView and agreementView. The locals become sendBtn, back and agreement, and the callback parameter becomes v. The first lookup can keep its local `view`, because nothing else sits next to it that could be confused with it. I am not collapsing the stored fields into the activity's own fields, even though the code seems to invite it for submitBtn and btSend. The comments already state that rl_back and ll_xy have no activity fields, so the stored views are the only handles unbind has for removing those listeners. Unbind also probably nulls target.submitBtn and target.btSend, and if it does that before the listener cleanup, reaching through the target would break. Keeping one stored reference per clickable view keeps the pattern uniform and the fix a pure rename.

The fields are public, so something outside the class could in principle refer to them by the old names. That still needs a project-wide search before renaming. If anything does use them, it has to change in the same step, or the build breaks. The rename also has to be complete inside unbind. A field left with its old name would not compile, which is a useful safeguard. What compilation does not catch is pairing the wrong name with the wrong view, so I will check each assignment against its lookup id.

The sibling binding classes use the same style, and they should change together so the convention stays consistent. AddCardRuleActivity's rl_return field and AdministratorActivity's iv_return field become returnView. AccountLoginActivity's bt_submit field becomes submitView. In each of them, doClick's parameter also becomes v. Their existing comments about why the reference is kept still apply as written.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four views should invoke exactly the matching target method: toValidate, toSendSMS, toBack or toSeeXY. After unbind, each view should have no click listener, so clicks no longer reach the activity, and each stored field should be null. Running the same check on the sibling bindings would catch a field wired to the wrong view during the rename.